When Unity Ads fails to initialize, the banner ad view neither loads nor reports a failure. It just returns and waits forever. The ad system never learns the slot failed, so it cannot fall back to another network. A failed initialization should be reported as a load failure.

Right now the banner load starts UnityAds initialization with a listener. If the SDK is not yet initialized, the method returns mAdView early, and the comment says the listener runs the load again once initialization completes. But onInitializationFailed only writes an FCLog entry. So on failure nothing else happens: no retry and no failure callback. The caller is left waiting on a slot that will never fill, and it probably never tries the next ad source.

The fix is to call mAdView.loadFailed with ADS.LOGTYPE.TYPE_FAIL's name and the adEntry inside onInitializationFailed. That is the same failure path the adapter already uses, so the mediation logic handles it like any other failed load. I'll keep the existing log write. I'll also update the comment by the early return, because the listener now either reloads or fails the banner. One thing still needs a look: whether loadFailed is safe to call from the SDK's callback thread. A test should force initialization to fail and check that loadFailed fires exactly once with TYPE_FAIL and the correct entry.